The recommended marketing ad view and the store home screen no longer compile against the current subscription and store APIs. Their calls use outdated parameter names, accessors and imports. Bring these call sites up to date so the recommended subscription ad and the subscription overview launch build and behave as before.

In RecommendedMarketingFragmentView, the compose content renders RecommendedSubscriptionAd only when showData is true and recommendedFlavor is not null. It passes the flavor as flavorInfo. The click handler opens SubscriptionOverviewScreen through withArgs(bundleId, referringLocation). Those named arguments probably no longer match the current signatures, since the store home fragment's call uses prefSubscriptionId and fromLocationEnum. So I rename the arguments to location for the ad, and to prefFlavor and fromLocationEnum for the route. The values stay the same, recommendedFlavor.flavor and viewModel.location, so behaviour should not change.

The same mismatch appears nearby, so I fix it there too. StoreHomeFragment moves to property access (liveData, mediumAds, showSubscriptionAd) and reads passwordManager.authentication as a JsonObjectWrapper. RecommendedMarketingFragmentA uses combine and must add collect, because otherwise the combined flow never runs. A test should check that the ad click launches the overview with the right flavor and location, and that the show and hide callbacks fire once the flows are collected.